The message handlers that react to the interval dialog compare message codes against bare numbers, 100 for a chosen interval and 101 for a cancel. The intent is hard to read, and the handlers silently break if the dialog's codes ever change. They should share one definition with the dialog.

Right now the handler in DT2TimerActivity switches on `what` with `case 100`, which reads the Float interval from msg.obj. It uses `case 101` for the cancel path, which restarts the exercise when intervalFlag is set. TimerExerciseActivity also matches 100 for its interval branch. The numbers only work because they happen to equal whatever IntervalDialog sends. Nothing ties the two sides together, so a renumbering in the dialog would fall through the switch without complaint.

I'll reference named constants on IntervalDialog, MSG_INTERVAL_SELECTED and MSG_INTERVAL_CANCEL, so the sender owns the codes. I'm keeping them on the dialog rather than declaring local constants in each activity, which would just duplicate the magic numbers. The constants must keep the values 100 and 101, and IntervalDialog's own sends should probably use them too; that still needs a look. Behaviour is unchanged. A test should confirm that selecting an interval and cancelling the dialog still reach the same branches in both activities.